On the create-forum category step, picking a category from the drop-down sometimes selects a different one. This happens when the category list contains unnamed entries other than the general category. Those entries are not shown, so tapping a row can pick the category before the intended one, or one that was never offered. The tapped category should always be the one selected. Also, when the list is closed by tapping the title area or by going back, the Next button should show again if the forum already has a category attached, and stay hidden if not.

Right now updateDropDownList builds the display rows from the presenter's category list. A category that is the feed general one is shown with the general_category string. Any other category whose getName() is null is skipped. The item click listener on lvCategories then passes the ListView position i straight to presenter.selectCategory. Once a category is skipped, row positions no longer match list indexes. With input [A, null-name, B], the rows are [A, B], and tapping B sends 1, which is the unnamed category. The existing comments even describe this mismatch, so the bug is known.

I could stop skipping unnamed categories, or make the presenter filter its list the same way. But skipping is meant to hide entries with no label, and changing the presenter's list would affect other code that indexes into it, which I would need to check. The smaller fix stays in the fragment. While building rows, I record each shown category's index in the input list, in a new field. The click listener then looks up the index for the tapped row and passes that instead of i. I assign the field right after setting the adapter, so the mapping always matches the adapter's contents. I initialise it to an empty list so the listener never finds a null field. The comments in both places need rewriting to say that the listener now passes input-list indexes.

The two places that hide lvCategories without a selection, the title click and the back handler, currently just set it to GONE. Something probably hides tvNext while the list is open, so after these paths it can stay hidden even though a category is already attached. I will set tvNext to VISIBLE when forum is non-null and forum.getAttachedCategory() is non-null, and to INVISIBLE otherwise. I use INVISIBLE rather than GONE to keep the layout stable. The item-click path goes through selectCategory, so I leave Next there to the presenter's flow, though that is worth a quick check.

Tests should cover these cases. Input [A, null-name, B] must produce two rows and send index 2 when B is tapped. A list with the general category plus unnamed entries must keep the general row and map it correctly. A list with no skipped entries must keep row and index identical. Closing the list by the title or back path must show Next only when a category is attached.